Our generated view binding classes for the drawer screen, permission manager, privacy policy, lyrics web scan and the music play hint dialog implement an app-private holder interface. They also look up child views through a helper whose name says nothing about view lookup. Two sets of these classes even import these from different packages. So the bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers can't easily tell what the lookup does. Every binding should implement the AndroidX view binding contract and use its child-view lookup. Bind behaviour and error reporting must stay exactly the same.

Today each binding class, ActivityMainBinding included, implements ViewBindingHolder. Every required child is resolved through Band5TypeConverter.findChildView(rootView, id). In ActivityMainBinding the bind method is a deep nest of null checks. Before each lookup it assigns id, so a missing view leaves that id behind for the error message. It builds the included LayoutEqualizerBinding and LayoutMusicBinding inline, and it returns only when the last lookup, R.id.si, succeeds, passing rootView as both the root and drawerLayout. The other bindings follow the same scheme, some with a labelled missingId block instead of nesting.

The problem is the seam, not the lookup logic. ViewBindingHolder is our own type, and it comes from h5/p1 in some files and util/binding in others. So nothing that accepts androidx.viewbinding.ViewBinding can take these objects, and the two package sets are a split nobody should have to keep in sync. The helper's name, Band5TypeConverter, is unclear for what is really a child-by-id search. The cleanest fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. That is the contract the AndroidX view binding library already defines, so these classes line up with what tooling and library code expect.

I could keep ViewBindingHolder and make it extend ViewBinding, or rename the helper in place. Either one keeps a private layer that adds nothing and still leaves the two package copies to reconcile. Since the replacement keeps the same (View, int) shape and returns a nullable View, swapping the call is mechanical. It leaves the id bookkeeping, the unchecked casts and the nesting exactly as they are. I still need to confirm that the AndroidX artifact is on the compile classpath, probably through the module's build configuration. I also need to check that getRoot is declared the way ViewBinding requires it, with the same return type each class already exposes.

The edge cases are in lookup semantics. The AndroidX lookup skips the root itself, searching only its descendants, and returns null when the root is not a ViewGroup. I need to check that Band5TypeConverter.findChildView behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing bind. The casts stay unchecked, so a wrong class under an id still throws ClassCastException rather than the missing-view error. Views held as plain View, like viewEqSwitchSetting and viewPermissionManager, still accept any class. The included layouts are bound before later lookups, so their own failures still surface first.

Every binding that currently uses the old helper or interface has to move together. That covers the ones here plus LayoutEqualizerBinding, LayoutMusicBinding and any others elsewhere, which still need a look. Once nothing references them, ViewBindingHolder and Band5TypeConverter in both package locations can probably be deleted. Before deleting, I'll search for non-binding callers of either, since a class with that name may do more than view lookup.

A test should inflate each layout and bind it. It should assert every field is non-null, and for ActivityMainBinding that getRoot and drawerLayout are the same object. For a layout missing one required view, the thrown error should name that view's id, not the previous one. A compile-level check should pin down that each binding is assignable to androidx.viewbinding.ViewBinding. One more case is worth covering: a root that is not a ViewGroup should yield the missing-view error rather than a crash elsewhere.